Image decoding in CommonUtils reads EXIF orientation through a separate third-party EXIF reader, ExifReader. The platform's android.media.ExifInterface can already do this. We want orientation read with the platform class and rotation to stay exactly as today. That drops a needless dependency and makes the rotation mapping easier to read than bare numbers.

Today the code decodes the first `length` bytes of `data` into a bitmap. It then builds an `ExifReader` over a `ByteArrayInputStream` of the whole array and switches on `orientation()` using raw integers. Values 3 and 4 give 180 degrees, 5 and 8 give 270, and 6 and 7 give 90. The mirrored values get their pair's rotation with no flip, and anything else leaves `rotation` untouched. I am replacing the reader with `ExifInterface(stream)` and `getAttributeInt(TAG_ORIENTATION, ORIENTATION_NORMAL)`. The default keeps missing tags on the no-rotation path.

I use the named constants rather than keeping bare ints. They document intent, and the pairings have to match the old numbers exactly. FLIP_VERTICAL (4) goes with ROTATE_180 (3), TRANSPOSE (5) with ROTATE_270 (8), and TRANSVERSE (7) with ROTATE_90 (6). The existing comment still describes the behaviour.

The stream constructor of `ExifInterface` needs API 24. I still need to check minSdk, or choose the AndroidX variant, before settling on the import. Other uses of `o1.ExifReader` and its build dependency probably also need a look. A test should feed JPEG bytes tagged with each orientation 1–8, plus one with no EXIF, and assert the resulting rotation.